The announcement view holder calls null-check helpers on Intrinsics through the unclear short names `f` and `e`, and it does not import the class. The file should use the readable Kotlin runtime check names and resolve properly. That keeps it consistent with the rest of the codebase and easier to read.

Right now the constructor checks the `binding` parameter with `Intrinsics.f` and checks the root and `tvAnnouncementLink` values with `Intrinsics.e`. Intrinsics is not imported, so the file depends on some other resolution that is unclear. The behavior I want is the usual Kotlin contract. The parameter check should throw on a null `binding`, and the expression checks should throw when a bound view is unexpectedly null. `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` express exactly that. The companion files are moving to these same names, so doing this one the same way keeps the project consistent. I also import `DefaultConstructorMarker`, which the other files use for their marker constructors. This file's marker constructor probably needs it as well, and that still needs a look.

The ordering caveat stays. `super()` runs first, so a null binding fails on `getRoot()` before the named check can report it. The message strings stay as they are. A test should confirm that a valid binding assigns `binding` and `linkView`, and that the class compiles against the Kotlin stdlib.